Choosing "PV linkage mode" from an inverter card's settings menu does nothing useful today. It should open the device settings at the PV linkage mode screen, so the user can pick and save a mode for the heater it applies to.

In SettingMenuItemHandler, REMOVE_DEVICE already reuses the DEVICE_SETTINGS destination. It navigates with DeviceEntryToDeviceSettingsDirections and passes the device uuid, the host uuid, the model and a startDestination of R.id.removeDeviceFragment. ACTION_PV_LINKAGE_MODE has no branch of its own here, so it never reaches the settings activity. Its screen lives under the same device settings host as the remove screen. The simplest fix is to fold it into the REMOVE_DEVICE branch and choose startDestination from the item: removeDeviceFragment for REMOVE_DEVICE, otherwise pvLinkModeFragment. I prefer that to a copied navigate call, because the arguments are identical. I will update the comment so it mentions the second target. I still need to check that pvLinkModeFragment is defined in the device settings nav graph.

A Robolectric test should open the card menu and trigger ACTION_PV_LINKAGE_MODE through SettingMenuViewModel.handleClicked. It should check that DeviceSettingsActivity starts with PvLinkModeFragment as the primary fragment. Then it should pick a mode, save it, and check that the cloud's dashboard shows the new pvGenerationMode.